The notification service is wired into the app's dependency graph, but nothing is ever injected into it, so it has no access to the promo manager. Push notifications that need promo handling therefore cannot work. The service should receive the promo manager when Dagger injects it.

Right now `DaggerAppComponent.inject(NotificationService)` has an empty body, and its doc comment says as much: it sets nothing. The component imports the service from `com.quavolio.modules.features.fcm.services`. I want the service to live in the app module, `com.quavolio.android.app.service.NotificationService`. There it can declare an injected promo manager field, and Dagger generates a `NotificationService_MembersInjector` for it. The component should import that service and its members injector and call `injectPromoManager(service, providePromoManagerProvider.get())`. The other component file that references the old fcm package also needs its import repointed to the new location.

I am filling in the members injection rather than having the service pull the promo manager from some static holder, because the component already exposes `providePromoManagerProvider`. Field injection is also how a system-created service normally gets its dependencies. The old class in the fcm package probably needs to be removed or stop being referenced, so that the two names do not clash. The manifest entry pointing at the service probably needs updating too, which still needs a look. A test should check that after `inject(service)` the service's promo manager is non-null and is the instance the component provides.